The child row class for the junk-clean list only makes sense if you already know what its odd short names mean. The interfaces, base view holder, adapter type and overridden methods have names like aku, akx, akw, akl, alc, a(), b(), c(), f() and z(). The support-library calls are just as unclear. I want the class to use the real, readable names of the list library and the Android support library, so it builds against them and can be maintained. Filtering, sorting, icons, header linking and animation should behave exactly as they do now.

SubItem is a child row under a group header. It extends BaseListItem and implements three interfaces: aku and akx, whose names are unclear, and Comparable. The parent header is held as an akw. The adapter type is akl and the view holder base is alc. The overrides are plain letters. a(akl, RecyclerView.v, int, List) binds. a(akw) sets the header. a(String) filters. b(akl, LayoutInflater, ViewGroup) creates the holder. c() returns the header and f() returns the layout. Inside the holder, z() gives the activation elevation and a(List, int, boolean) adds scroll animators through akp.b. Drawables come from android.support.v4.content.d.a. None of this says what it means, and the header class, the item animator and the notification adapter have the same problem. I am renaming them together so the types still line up.

The mapping follows from the signatures and from how each method is used. The setHeader/getHeader pair and the string filter correspond to ISectionable and IFilterable from the FlexibleAdapter library. The header type becomes IHeader, the adapter FlexibleAdapter, and the holder base FlexibleViewHolder. The int-returning layout method becomes getLayoutRes. The generic bind becomes bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List), and it still casts and delegates to the typed overload. In the holder, the field a is the item view, so it becomes itemView. z() becomes getActivationElevation and still returns 4 dp through DisplayTimeUtil.dpToPx. The scroll hook becomes scrollAnimators and uses AnimatorHelper.scaleAnimator with 0f on the item view. The drawable lookups become ContextCompat.getDrawable with the same resources: l9 for type 5, and le for types 3 and 2 and for everything else.

One choice needs care. There is an explicit b(...) override that only forwards to createViewHolder. I could rename it to the library's createViewHolder and keep the forwarder. But that would give two methods with the same name and parameters, differing only in return type, which does not compile. So I am dropping the forwarder. The existing public createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) now probably overrides the library method directly, with a covariant SubItemViewHolder return. The header item gets the same treatment. I still need to check that the library's abstract item type really declares createViewHolder with that parameter order, and that the typed bindViewHolder overload does not clash with the generic one. The typed one takes SubItemViewHolder, so they overload and do not collide.

Behaviour has to stay the same. filter still returns false for a null title, and still lowercases and trims only the title, so callers must keep passing lowercase text. type still defaults to 6. The comparison and updateId are not touched. The header stays a plain field assignment. getLayoutRes still returns R.layout.d2. The view ids the holder looks up stay the same.

Other code has to move with this. ExpandableHeaderItem needs to implement IExpandable and IHeader, so that setHeader(IHeader) accepts it and getSubItems returns List<SubItem>. CustomItemAnimator and NotificationListAdapter need to use RecyclerView.ViewHolder and the named adapter and animator bases, or the shared types will not match. Anything that calls the old letter methods on these items, such as the screen that builds the adapter, probably needs updating too. I will search the project for those call sites.

Tests should pin down a few things. filter should match a lowercase substring of the title, reject a null title, and not match uppercase input. setHeader then getHeader should return the same header. getLayoutRes should return R.layout.d2. The holder created through the adapter should be a SubItemViewHolder with its views bound. The icon for types 5, 3 and 2 and the default case should come from the expected drawable. The elevation should be 4 dp in pixels, and the scroll animator list should gain two scale animations, one for scaleX and one for scaleY.